In the support chat screen's scroll listener, the variable holding the last visible row position is named `itemCount`, which suggests a total count rather than a position. That makes the visible-range loop easy to misread and easy to "fix" wrongly. The name should say what the value actually is.

In `onScrolled`, I take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager` and loop over the inclusive range between them, fetching each row with `adapter?.getItem(position)`. The second value is stored as `itemCount`, but it is an index, not a count. The comment already says both ends are included so every visible row is checked. Someone reading `itemCount` could assume the range overshoots by one and switch it to `until`, which would skip the last visible row. Renaming to `lastVisiblePosition` ties the name to its source call and makes the inclusive `..` obviously correct.

The loop bounds and body do not change, so behaviour stays the same. That includes the existing edge cases, such as the layout manager returning `NO_POSITION` when nothing is laid out, and the note that `user` is only set in `onReady`. The name is a local, so nothing else should need updating, though I'd grep for other `itemCount` misuses nearby. A test, if any, should pin down that the last visible message is still processed.